The application base class currently exposes its dependency graph through a homegrown ComponentHolder interface and component provider. That makes it a parallel mechanism next to the standard Hilt component manager. The application should expose its graph the standard Hilt way. Tests that reach into the application graph should keep working against that contract.

Today BaseApplication implements ComponentHolder and builds its graph through ApplicationComponentProvider with a ComponentCreator that returns DaggerAppComponent. Callers reach the graph through getComponent(), or the Kotlin `component` property. This test, PersonProfileTest, casts the application context to ComponentHolder, reads `.component`, and casts that to ApplicationGraph to get `bindings`. Once BaseApplication switches to Hilt's ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager<Object>, the ComponentHolder cast stops compiling and would also fail at runtime. So every test that goes through that interface has to move with it.

Here I cast to GeneratedComponentManager<*> and call generatedComponent(), keeping the ApplicationGraph cast and the `bindings` access as they are. I could route through the internal graphBindings() helper, but it is internal to its module, and the other tests use the same inline cast. SessionSetup, ScreenRedirectionConverterTest, ApplicationStartTest and graphBindings all get the same rename. The test itself should still pin down that the attendee's event details come back from getEventPerson through the graph's updateEventPersonInputMapper.